The bag's lists have misleading names: the list holding equipment pieces (with their socketed stones) is called the item list, and the one holding consumable items is called the rank list. Code and tests read wrongly. The names should match what each list holds, with behaviour unchanged.

Today `itemBuckets` on `playerStats` holds `GemSet` equipment pieces, one bucket per slot. The menu, the save code and `socketedPieces` all read it that way. `rankBuckets[0]` holds the `InventoryItem`s that battle and the bag pager use. I am giving the equipment buckets a gem-based name and letting `itemBuckets` mean the consumables. The helpers and the save writers follow the same scheme. The save should still write the item array before the gem array, so the data order probably stays the same, though I need to confirm each writer keeps its body.

The trap is that `itemBuckets` stays a valid name with a new meaning. A reference I miss still compiles but silently reads the consumable lists. So every use needs a check, including tests. In this test, emptying bucket 2 clears the pendant slot's bag. After equipping the socketed 寒铁剑, the check that it left bucket 0 must target the equipment buckets. The existing assertions already pin this down: the socketed piece is gone from the sword bag while 青铜剑 returns.